The presence activity no longer compiles against the current tickets SDK. Its named arguments to the tickets client builder's authentication and colors calls, and to the directions module constructor, no longer match the SDK's parameter names. It needs to build again, with tickets, colors and directions behaving as before.

BaseTMPresenceActivity builds its TicketsSDKClient with named arguments: authenticationSDKClient(tmAuthenticationClient = …) and colors(colors = …). It also builds a DirectionsModule with context = this@BaseTMPresenceActivity. The SDK has probably renamed these parameters. Kotlin named arguments fail at compile time as soon as a name changes, so the fix is to use the new names: tmAuthentication, ticketsColors and activity. The values passed stay exactly the same, so behaviour does not change. I could switch to positional arguments so that later renames can't break the build. I keep the names anyway, because they make the call sites easier to read, and a rename showing up as a compile error is a useful signal.

Renaming context to activity probably means the module now wants an Activity instead of any Context. That is fine here, since the caller is the activity itself. The latitude and longitude arguments stay nullable as before. I still need to check other call sites of these builders across the project. The compile itself is the main test. Beyond that, a check that a client built this way keeps the given authentication and colors would pin the behaviour down.